HDFragment and VideoFragment each keep their own copy of the in-flight page request and the same teardown that cancels it when the view is destroyed. This duplication invites drift as more grid fragments appear. The shared fragment base should own this behaviour once.

Today HDFragment and VideoFragment each declare a Disposable named loading, documented as the page request in flight, and each overrides onDestroyView to call super and then dispose loading if it is non-null. The two overrides carry the same comment about a grid that is gone. Both classes extend BaseFragment, which has only onCreate and logEvent and no view teardown. I move the field and the onDestroyView override into BaseFragment, import Disposable there, and drop the field, the override and the now-unused import from both subclasses. The subclasses can still assign loading from loadData, because a package-private field in the base is reachable from subclasses in the same package. That is probably true of both fragments, but I still need to confirm it.

There is another option: have each subclass register a CompositeDisposable. That would add more than this needs, since each fragment holds one request at a time. The null check stays because a view can be destroyed before any page has been requested. HDFragment also redeclares firebaseAnalytics and firebaseFirestore, hiding the base fields. That is unrelated, so I leave it alone. A test should destroy each fragment's view while a request is pending and check that the Disposable ends up disposed. It should also destroy a view with no request ever made and check that nothing throws.